When loginOnce is called with an empty account, or while the session is already logged in, no login request goes out. Its callback never runs and the login lock is never released, so every later loginOnce call silently does nothing. Callers should always get an answer: the current online state.

Right now loginOnce takes loginLock with tryLock, registers onLoginSuccess and onLoginFailure as listeners, and calls loginBySpecialEmail. Only those two actions release the lock, and they only fire when an HTTP login actually happens. When the account is empty or SessionHolder.loggedIn is already true, no login event fires. The listeners stay registered, the lock stays held and the callback is dropped. Every later call then fails tryLock and is ignored as well.

I work out whether an HTTP login will happen before calling loginBySpecialEmail, because that call may change SessionHolder.loggedIn. When no HTTP login happens, I remove both listeners, unlock, and call the callback, if it is not null, with the online flag that loginBySpecialEmail returns or with isOnline(). The HTTP path keeps releasing the lock through the actions. Tests should cover an empty account and an already-logged-in session: the callback runs exactly once, and a second loginOnce call proceeds instead of being ignored.